The fragment's view-model store producers, including the one that hands back the activity's ViewModelStore, are built on unclearly named helper types (q6.NullChecks, rg.Producer, sg.ZeroArgLambda) instead of the Kotlin runtime types that androidx's createViewModelLazy works with. They should use the standard Kotlin runtime classes so they plug into the androidx view-model APIs and the download screen builds and behaves as intended.

Today ActivityViewModelStoreProducer extends ZeroArgLambda, implements Producer, and in invoke() calls fragment.requireActivity(). It checks the result with NullChecks.checkExpressionValueIsNotNull, then returns its getViewModelStore() after the same check. DownloadFragment passes this object to FragmentViewModelLazyKt.createViewModelLazy. That API probably expects kotlin.jvm.functions.Function0, so a Producer from package rg does not fit it cleanly. I'll switch to Lambda with arity 0 and Function0, and use Intrinsics.checkExpressionValueIsNotNull with the same message strings. invoke() keeps its logic: it still throws when the fragment is not attached, and it still returns the activity-scoped store. Wrapping Producer in an adapter would work too, but it would keep two parallel function types alive across the package.

The sibling producers have to move the same way, because they hand Function0 values to each other. Those are ActivityViewModelFactoryProducer, OwnerViewModelStoreProducer (whose ownerProducer field becomes Function0) and BackStackEntryViewModelStoreProducer. DownloadFragment needs Reflection.getOrCreateKotlinClass, LazyKt.lazy, kotlin.Lazy and R.id.main_navigation. A test should confirm that invoke() returns the activity's own ViewModelStore and fails on a detached fragment.